In the selected-goods picker list, every time a row is bound, another global layout listener is attached to its remark field, and the old ones are never removed. As rows scroll and get recycled, listeners pile up. Each one runs on every layout pass, measures the visible frame and may clear focus on the remark, number and price inputs, so the work grows the longer the list is used. Each row should carry only one such listener no matter how often it is rebound, while keeping the current behaviour: when the keyboard closes, the row's inputs drop focus.

Right now the bind method calls addOnGlobalLayoutListener on the remark text's ViewTreeObserver with a fresh anonymous listener on every bind. The listener reads the window's visible display frame, takes the root view height minus r.bottom as the keyboard height, and if that is 200 px or less clears focus on remarkText, numberText and priceText. Nothing ever removes a listener, so a recycled holder collects one more on each rebind. All of them do the same thing to the same views, which is wasted work on every layout and an unbounded growth in listeners.

Removing the previous listener before adding a new one would also work, but it needs a reference to that listener anyway and adds churn on every bind. The listener only touches the holder's own views, not the bound data position, so one listener per holder is enough. I'll keep it in a new field on the ViewHolder and only create and register it when that field is null. Later binds of the recycled view will reuse it. The callback body stays as it is: the same frame check and the same three clearFocus calls.

One thing I'm not handling: the listener is still never unregistered. After this it is bounded to one per holder rather than one per bind, and that is the point of this task. The ViewTreeObserver fetched at bind time may probably be swapped when the view attaches to a window. I should check that the listener still fires after the merge. A test should bind the same holder several times and confirm that only one listener fires per layout. It should also confirm that closing the keyboard still clears focus on all three inputs, so their focus listeners still report the entered values.